Network calls across the app still go through the older `getAppApi()` accessor, while some screens already reach the API as a property named `appApi`. That leaves two ways to get the same API object. This screen, along with the others, should use the property form so API access looks the same everywhere and the function form can be retired.

Right now `getCountyInfo` in UniqueAreaInfoActivity builds its request with `getAppApi().getCountyInfo(...)`. It passes the `areaId` Int extra as a string, and a missing extra falls back to "0". The import pulls `getAppApi` from the ext package. Other screens, such as AreaHighQualityGoodsActivity, already call `appApi` directly. The mixed style comes from the accessor being exposed both ways, or from a migration that was never finished. I'm moving everything to the `appApi` extension property, so the import becomes `com.cyroza.axexpressdriver.ext.appApi` and the call site drops the parentheses. The request arguments and the `OnRequestListener` handling stay as they are.

The same swap is needed in AnchorsVideoListActivity, SysRecommendMerchandiseActivity, RongjuFragment and probably other callers too. While I'm in those files I'm also applying small Kotlin property-syntax tidy-ups: `adapter =`, `layoutManager =` and `loadSize`. Inside `apply` and anonymous objects, where a name like `id` or `data` could resolve to the wrong receiver, I'm qualifying it with `this@`. No behaviour changes here, so the useful check is that the county info screen still loads and shows the first entry's image.